The calendar card in the reader has two problems. Its two share buttons open the app's own story-share dialog, but what they build is plain text, and users want to send it through any app on the device. Tapping the day's content, the book message or the highlighted text opens the calendar day screen by calling that activity class directly, which ties the reader view to it. The share buttons should open the standard system share sheet with the same text. Every tap that reaches the calendar screen should go through the app's router path instead.

Right now both share click listeners in CalendarAnimContentNormView build a multi-line string from a trimmed template. They wrap it in a single-item ArrayList and call ShareStoryAlertDialog2.show with the activity from getAppCompatActivity() and CONTENT_SOURCE_CALENDAR. Apart from the template text, the two handlers are the same, and a comment says so. Separately, five places call CalendarDayActivity.startActivity(getAppCompatActivity()): the day-content click, the book-message click, the span click on the comment text view, and the two rebinds of the day-content click that run when the unlockDragonWordAchievement result is observed.

For sharing, the content is already a finished plain string, so the custom dialog adds nothing here. I'll write one private helper that builds an ACTION_SEND intent with type text/plain and the string as EXTRA_TEXT. It wraps that in Intent.createChooser with a null title and starts it from getAppCompatActivity(). Both buttons call it, so the duplication shrinks to the template only. I'm using the chooser rather than firing ACTION_SEND directly because then the system always shows the picker, and it handles the case where there is no default target. Starting from an activity context means no extra task flag is needed. The calendar content-source tag that was passed to the dialog has no place in a bare share intent. I should check whether anything downstream, such as statistics, relied on it.

For navigation, other modules are already moving to ARouter paths with parameter names the targets expect. So every calendar entry point here will use ARouter.getInstance().build("/read/CalendarActivity").navigation(getAppCompatActivity()). I'm passing the activity rather than calling navigation() with no argument so the new screen starts from the current activity's task. An alternative would be one shared helper for navigation like the share helper. But the calls are one-liners and sit inside lambdas that are rebound, so I'll keep them inline and make sure all five sites match. Missing the two unlock-result rebinds would quietly restore the old behavior after an unlock.

Before this lands, several things need a look. The "/read/CalendarActivity" route must actually be registered on the calendar screen, and it must be the screen CalendarDayActivity used to open, because a mistyped path fails silently. The file also has to import ARouter. The Intent import is new. Once the last uses go away, the imports for ShareStoryAlertDialog2 and CalendarDayActivity become unused, so I'll clear them out. Whether CalendarDayActivity is still needed anywhere else is a separate question.

A test should press each share button and check that the started intent is a chooser whose inner intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to that button's built text. It should also check that the day content, the book message, the clickable span, and the day content after an unlock result all navigate to the calendar route.